The inbox screen has several small bugs that together make it feel unreliable. When loading more conversations fails, the loading spinner at the bottom stays put and scrolling never tries again. The "no conversations" message doesn't appear when the past list is empty but non-null. Leaving the screen within a second of opening it can leave the unseen-message receiver registered after stop. The loading footer animation targets the wrong row when the unseen header is present. Recycled past-conversation rows can show the previous person's name. These should all behave correctly.

Both the past and inbox paginated fetches have an onError that returns right away when error is null and otherwise only handles the error body. Neither path clears the loading footer or resets the scroll listener's loading flag. So after a failed page load, the footer stays visible and the listener still thinks a load is running, and further scrolling never triggers another fetch. I'll check isDestroyed first, then call hideLoadingFooter and setLoading(false) on the matching adapter and listener. Only after that do I return on a null error, so a null error also cleans up. The isDestroyed check has to come first so I never touch views of a dead activity.

The empty-state check shows inboxEmptyLinearLayout only when pastAdapter is null or its items field is null. An adapter holding an empty list keeps the empty view hidden, and the comment even says so. Using getDataCount() == 0 covers both the null and the empty cases. I'm assuming getDataCount returns the data size and treats a null list as zero, which I should confirm.

In onResume, a bare new Handler() posts a runnable one second later that registers the receiver and does the incremental fetch. onStop unregisters, but if it runs inside that second, the delayed registration happens afterward and leaks. A field-level resumeHandler lets onStop call removeCallbacksAndMessages(null) before unregistering. I prefer this to adding an "is started" flag checked inside the runnable, because cancelling the pending run is the direct fix. The existing try blocks already cover unregistering a receiver that never got registered.

The footer insert calls notifyItemInserted(getDataCount()), which ignores the unseen header, so the insert points one row early when that header is shown. Adding getUnseenHeaderCount() fixes the position. hideLoadingFooter probably has the same offset question and still needs a look. In the past-conversation binder, nameText and subtitleText are set only when the name is non-null and age is non-zero, so recycled holders keep stale text. Clearing both first fixes that. The getProfile() null-check mismatch noted there is a separate issue. Tests should pin down:
- after a failed page load, the footer disappears and the next scroll triggers a new fetch;
- an empty past list shows the empty view;
- stopping within one second registers no receiver;
- the footer is inserted after the header;
- a recycled row without a name shows blank text.